The audio synthesis list adapter, like several other adapters and activities in the app, formats each item's file size, duration and modified date by calling utility classes with one-letter names such as `n` and `i0`. Nobody reading the code can tell what those calls do. The wanted outcome is that these calls use the utility library's real, descriptively named API, with exactly the same text shown to the user.

In `AudioSynthesisAdapter`'s `convert`, the size line calls `n.s(path)`, the duration line calls `i0.c(duration, "mm:ss")`, and the time line calls `i0.b(dateModified * 1000L)`. From the parameters and the comments, these are the file-size, millisecond-to-string-with-pattern and millisecond-to-string-with-default-pattern helpers. The names are unclear, so a reader has to guess. I am switching to `FileUtils.getSize` and the two `TimeUtils.millis2String` overloads, and I am swapping the imports to match. The same replacement is happening in `SelectAudioAdapter`, `AudioRecordAdapter`, `SelectVideoAdapter`, `FormatConvertActivity` and `AudioTailorActivity`. I will probably also need to check any other remaining callers of the short names across the project so that it builds.

I am keeping the arguments as they are. The "mm:ss" pattern stays. The scaling of `getDateModified()` by 1000 stays, because the comment says the value is stored in seconds while the formatter expects milliseconds. The SeekBar setup below is untouched. A test should check that the size, duration and date strings for a known `AudioBean` match what the old calls produced. That includes a duration over an hour, which still shows only minutes and seconds, and a date exactly at a seconds boundary.